When several collection requests for the same tag are scheduled concurrently, more than one of them can get the cold-start delay, because the check-and-record of seen tags is not atomic. Each tag should get the cold-start delay only once. Separately, the skip condition evaluates the frequency check twice, which is redundant and hard to read.

Right now the scheduling path reads config.getCoolStartCollectDelay(), then checks seenTags.contains(tagType) and, if the tag is absent, adds it. The comment promises each tag gets the cold-start delay at most once per process. But the contains and the add are separate steps, so two threads scheduling the same tag can both see it missing and both apply the delay. Depending on the collection type behind seenTags, concurrent adds may also be unsafe. Wrapping both steps in synchronized (seenTags) makes them one atomic step. I could switch to a concurrent set and rely on the return value of add, but that means touching the field's declaration, which I still need to check. Locking here keeps the change local. Any other code that mutates seenTags should probably lock on the same object, and I need to look at that.

In the skip predicate, skipIfCacheValid and skipIfRecentlyCollected each lead to !checkFrequency(scd, dataConfig). When both flags are set and the check passes, it runs twice. I'm folding them into (skipIfCacheValid || skipIfRecentlyCollected) && !checkFrequency(...). This gives the same truth table, and checkFrequency is called at most once. The parentheses matter because && binds tighter than ||. Tests should pin down two things: concurrent scheduling of one new tag yields exactly one cold-start delay, and every combination of the two flags with checkFrequency gives the same result as before.